The login screen's view learns about both success and failure through one send-code result callback, where a null pair means success. A failed system-config request is reported that way too. Errors should reach the view as a plain error report, kept apart from success.

Right now `SystemConfigsCallback.onFailure` logs the throwable and calls `presenter.view.onSendCodeResult(-1, ...)` with the network message. Then it dismisses the loading dialog. The presenter's send-code callback uses that same method for every outcome, and success is signalled as `(null, null)`. That convention is easy to misread. It also makes a system-config failure look like a send-code outcome, which it is not. I am splitting the view contract instead of adding one more special value. Failures go to `view.showError(code, message)`, and a successful send goes to its own call, `loginWithCode`. This callback only ever reports a failure, so it switches to `showError`, keeping the same -1 code and message.

Logging and dismissing the dialog stay as they are. The comment has to be updated to name the new path. `LoginV2View` probably needs the new method, and every implementation of it needs a look. A test should check that a failed `getSystemConfigs` call reaches `showError` with -1 and the network message, never takes the success path, and dismisses the loading dialog.